The week-progress view reads each day's completion status from a ChallengeUser field called `rank`. That value is not a ranking. It is a per-day status: 1 marks the pending day and 2 marks a completed one. Anyone reading or extending the connector and achievement colouring is misled into thinking it compares leaderboard positions. I want the field, and every reference and comment that uses it, to have a name that says it is a day status. What the screen shows for any set of seven rows must not change.

DayStatusConsumer receives a list of ChallengeUser rows. When exactly seven arrive, it scans them for the first row whose `rank` equals 1 and uses that index to decide how many of ivD1 to ivD6 turn colorAccent. It sets the index to 7, which lights every connector and turns ivAchivement yellow, only when the scan reaches the last row, no earlier row had 1, and that last row is 2. The comments describe sequences like "ranks 2,2,1,0,0,0,0", and the values plainly encode pending or done days rather than an ordering. The name `rank` is the only thing wrong here. I am renaming the field on ChallengeUser to `state` and updating every reader to match.

In this class the job is mechanical. The `== 1` check inside the loop, the `== 2` check on the last row and the comments that spell out sequences all switch from rank to state. I am leaving the control flow exactly as it is. That includes the break on the first 1 and the fact that 2,2,2,2,2,2,0 falls through to index 0. Those are behaviours of the loop, not of the name, and changing them would be a separate decision. The header comment also mentions the "first row with rank 1", so it needs the same update to stay accurate.

Outside this file, ChallengeUser itself changes, and every other reader or writer of the field has to follow. That probably means adapters, whatever builds these rows, and any query or mapping that fills them. I still need to check whether the field is persisted under its own name. If it is, renaming a stored column would need a migration, or the stored name should be kept explicitly.

A test should feed seven rows and check the resulting colours, so that it pins behaviour rather than naming. States 2,2,1,0,0,0,0 should light ivD1 and ivD2 and grey the rest. All sevens at 2 should light all six connectors and turn the achievement yellow. A list of any other length should reset every day view to status 0 and grey every icon.